InfoCallback reads the reply payload through a `body` field on the Retrofit response instead of the public accessor. The callback should get the payload the way the standard Retrofit API exposes it, so that loading user info builds and keeps working against the real library.

Right now onResponse in InfoCallback checks `response.body` for null or empty. If it is null or empty, it passes null to the view's onInfoLoaded. Otherwise it hands the first InfoEntity to onInfoLoaded. Retrofit's Response exposes the payload through body(), not a public field. So this direct field access probably fails to compile against the library, or ties us to internals we shouldn't rely on. I'll switch the three reads to body() and keep the branch logic exactly as it is. The view null checks and the use of only element 0 stay the same.

Other callbacks and presenters have the same problem: `response.b`, and `a`/`b`/`v` in place of onFailure/onResponse/enqueue. Those need the same fix. I'll also check that nothing still calls super.a. A test should pin down that a null body and an empty list both deliver null, and a non-empty list delivers its first entry.